The app's image-loading wrappers around Glide don't fit the Glide library the project builds against. Their base types and method names (single letters such as g, h, d and c0) are unclear and don't match Glide's request-options API, so the legacy utils and the Glide module configuration are probably what stops the app from compiling and starting. Image requests should chain through the app's own options type using Glide's real methods (centerCrop, diskCacheStrategy, override, transform and the rest). That way the app builds and runs end to end, including the start run that launches it against the stub server.

GlideRequestOptions is meant to mirror Glide's request options and narrow every return type to itself. Today it extends a class named g and overrides methods called c, d, f, g, h, i, j, m, o, V through Y, b0, c0, i0, j0, k0, m0, n0 and u0. Their parameters are typed with equally short names: j for the strategy, n for downsampling, h for priority, com.bumptech.glide.load.g for the signature, and m<Bitmap> for the transformation. None of these names line up with the public Glide API. So this class probably fails to compile, or at best never overrides what Glide actually calls. The sibling GlideRequestBuilder and GlideRequestManager have the same problem. The Kotlin module also calls .h(), .i() and DiskCacheStrategy.a_4.

I can map each override to a real method from the parameter types and the comments already there. The override taking a width and a height is override. The one taking a float is sizeMultiplier, and the generic option plus value is set. The options argument to c is apply with BaseRequestOptions. The two boolean methods are skipMemoryCache and useUnlimitedSourceGeneratorsPool. The Transformation<Bitmap> one is transform. The no-argument run from V to Y is the four optional crops: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The module's .h() and .i() become dontAnimate and dontTransform, which matches the same letters in GlideRequestOptions. I'll rename the methods in place and keep the shape of the class. I'd rather not drop the subclass and use RequestOptions directly, because GlideRequestManager deliberately wraps plain options into GlideRequestOptions, and builders cast back to the app types. Removing the wrappers would ripple through every caller that relies on the narrowed return types.

Signatures have to match Glide exactly, or these methods become overloads instead of overrides. If that happens, chained calls would quietly fall back to the base type. Parameter types therefore move to Priority, DecodeFormat, Key, Option<Y>, Transformation<Bitmap>, DiskCacheStrategy and DownsampleStrategy. The generic set keeps its Y type parameter so the value stays checked against the option at compile time. clone keeps its cast.

Each method still casts whatever super returns. That holds only if Glide's methods return the receiver, or for clone a copy of the same runtime class. I believe they do, but it's worth confirming against the library version in use. A cast that fails would throw ClassCastException at the first image load rather than at build time.

The other wrappers change with this one. GlideRequestBuilder extends RequestBuilder and takes a Glide and a RequestManager. GlideRequestManager extends RequestManager and overrides as, asBitmap, asDrawable and load. Its options hook becomes the protected synchronized setRequestOptions, matching the superclass declaration, although an override could make it public or drop synchronized. That hook wraps incoming options with new GlideRequestOptions().apply(options), so apply has to be correct here for that to work. The field references this.a and this.b become this.glide and this.context. CustomGlideModuleV4 uses DiskCacheStrategy.ALL, dontAnimate and dontTransform. I still need to search the project for other callers of the old letter names.

For verification, the project should compile, and the StartApp run should reach the screen after the splash without a ClassCastException from these casts. A focused unit test should check three things. First, new GlideRequestOptions().apply(someRequestOptions) returns a GlideRequestOptions. Second, a chain such as centerCrop().override(...).priority(...) keeps that runtime type. Third, the manager's setRequestOptions wraps a plain RequestOptions before passing it on.